The JSON helper class in com.syvitia.util has a vague name, DataInterchangeFormatUtils, that hides what it does. Callers such as EventCollectionConfig and AWSKinesisStreamConfig should use a name that plainly says it works on JSON. Behaviour must stay exactly the same.

EventCollectionConfig builds its v1 JSONObject by calling getValueByKeyFromJson twice: first to pull "ec" out of the body, then to pull "v1" out of that result. AWSKinesisStreamConfig follows the same two steps to find its stream list. Both reach the helper under the name DataInterchangeFormatUtils. That name is generic. Its only doc comment talks about a JSON object, and it imports org.json, so I am renaming the class to JsonUtils, which says what it does. I considered leaving a deprecated alias under the old name, but it would keep the confusing name alive. A straight rename is cleaner.

Nothing about the logic changes. The method name, its arguments and the nested lookup order stay the same. Each caller only needs a new import and new call sites, in the Kotlin file and the Java file alike. I still need to search the project for any other references to DataInterchangeFormatUtils, including reflection or proguard rules, so none break. A test should confirm that a body holding ec.v1 still parses into the same object for both configs.